Diagnostic events that arrive beyond a sequence gap are marked as processed when they first arrive. If such an event is later sent again, it is dropped as a duplicate instead of being accepted. A retransmitted diagnostic from past a gap should still be ingested, so it is not lost from the logs.

In the ingest path of RealtimeVoiceEventPipeline, a diagnostic whose eventId is already in processedEventIds is dropped with a "diag drop duplicate" log. Today the id is added to that set whenever it is non-empty, before any seq checks. An event whose eventSeq jumps past lastEventSeq + 1 probably goes into the out-of-order buffer, and its id is recorded at the same moment. When the sender resends that event, for example to fill the gap, the resend hits the duplicate check and is thrown away. The buffered copy may never be flushed.

My fix is to record the id only when eventSeq <= lastEventSeq + 1, meaning the event is in order, old, or has no seq. Events with no seq (eventSeq <= 0) still get marked, because that value satisfies the condition. I'm not removing the dedupe for gapped events altogether, and I'm not marking ids at flush time either, since the flush code needs its own look. A resent gapped event could now sit in the buffer twice, so I still need to check that the buffer keys by seq. Tests should pin down three cases: a gapped event resent after arrival is accepted, an in-order duplicate is still dropped, and a seq-less duplicate is still dropped.